The lipstick panel's generic list-loading hook returns eyelid data instead of lipsticks, and its return type is untyped, so nothing catches the mismatch. Whenever the shared list logic loads this panel through that hook, the panel can end up filled with the wrong kind of item. The hook should return lipsticks, and the panel's list type should make that checkable.

Right now `LipstickPanelViewModel` extends the untyped `SingleListViewModel`. Its `loadItems` override returns `Any?` and calls `MakeupRepository.instance.loadEyelids()`. The doc comment even admits it, saying lipsticks only arrive through `loadLipsticks`, which fills `pageRepository` directly. Any base-class load path that goes through `loadItems` therefore hands eyelids to a lipstick panel. I'll make the panel extend `SingleListViewModel<Lipstick>`, type the override as `List<Lipstick>?`, and have it call `MakeupRepository.loadLipsticks()`. I'll drop the misleading comment. `MakeupClipPanelViewModel` is being moved onto a typed base in the same way, so the two panels stay consistent.

I won't make `loadItems` call `loadLipsticks()`. That would write to `pageRepository` a second time, and it would also change the null behaviour. `loadLipsticks` turns a null result into an empty list on purpose, so the page is cleared, while `loadItems` should pass null through like the clip panel does. The explicit method passes `true`, but the hook uses the repository's default argument; I still need to check what that default means. Repository access changes from `MakeupRepository.instance` to `MakeupRepository`, and `updateItems(items, userRefresh = false)` becomes `setItems(items, false)`; I should confirm that API in the page repository. Tests should pin down three things: `loadItems` yields lipsticks and never eyelids, a null from `loadLipsticks` clears the page, and the returned list is a separate copy.